The project comparison registry gets the current project type from the start view. It should instead use the project type that the core helper reports as current. Otherwise comparisons may pick up a type from UI state that no longer matches the active project type, or a view that is going away.

When ProjectComparisonRegistry builds its lists of projects and comparison errors, it reads the project type through the static LIStartView.getSelectedType(). It then walks the editor references of the active workbench page to collect projects. That ties this comparison code to the RCP start view. The project-creation command handler is moving off the same call to LIHelperLabImage.getCurrentProjectType(), so this lookup should follow it and both use one source for the current type.

The fix is to swap the call and replace the LIStartView import with LIHelperLabImage. The rest of the method stays as it is. I still need to check two things. First, that getCurrentProjectType returns the same kind of type string that the later filtering compares against. Second, how it behaves when no project type is set, because the start-view call may have returned null or a default in that case. A test should open editors of mixed types and confirm that only projects of the current type are collected.